Several Robolectric test classes each carry their own private copy of a helper that reads a value at a database path, and some also copy a helper that taps the positive button of the latest MaterialDialog. The copies have drifted apart. Some return the snapshot and some return the raw value. Some ignore a cancelled read and some fail on it. I want one shared way to read a database node and to confirm a dialog, used the same way by every test. Then a failed read always fails the test, and fixes are made in one place.

In SettingsTest, the static read(String path) attaches a single-value listener to AppDriver.database(), calls AppDriver.idle(), and returns snapshot.getValue(). Its onCancelled is empty, so a rejected read quietly hands back null. That null is exactly what the sign-out test asserts for the token and deviceId paths, so a failed read could pass there by accident. The class also has its own clickPositive(). PhotoJobsTest and PhotoMapsTest keep nearly identical private readers that return the DataSnapshot itself, and those throw an AssertionError on cancel. PostPhotoTest has yet another reader that returns Object. The duplication is the cause, and it has already drifted in both return type and error handling.

AppDriver is already the shared test driver and exposes database(), idle() and follow(), so I am putting both helpers there. I could make read return Object and keep the SettingsTest call sites unchanged. I am not doing that, because the map and jobs tests need the snapshot itself. So read returns the DataSnapshot, and callers that want the plain value call getValue() on it. onCancelled throws an AssertionError carrying the error message, so an assertNull can no longer pass because of a permission failure. clickPositive casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks DialogAction.POSITIVE, and then idles, just as the copies do now.

In SettingsTest I delete both helpers and their Firebase imports: DataSnapshot, DatabaseError and ValueEventListener. Each assertion becomes AppDriver.read(...).getValue(), and the confirm step becomes AppDriver.clickPositive(). The DialogAction and MaterialDialog imports stay, because the test still clicks NEGATIVE inline. In PhotoJobsTest and PhotoMapsTest, static imports of AppDriver.read (and clickPositive where needed) keep the call sites untouched. PostPhotoTest switches to AppDriver.read(...).getValue(), including the Map cast on the photo node. I will also check that no other test still defines its own reader.

There is one edge case. Where a test asserts that a path is absent, the snapshot for a missing node is non-null and its getValue() is null, so those assertNull checks keep their meaning. Another is that read returns null if idle() does not deliver the callback, which makes the getValue() call throw a NullPointerException. That fails loudly, which is acceptable here. The existing tests are the checks: notification toggling, sign-out clearing token and deviceId while keeping username "ann", and the photo and map flows. All of them should still pass against the shared helpers.